The document screen tests each carry their own copies of routines that other feature tests also copy: logging in and opening a screen on its own, reading the names of the laid-out list rows, tapping a row by name, seeding extra rows in the stub backend and cleaning them up afterwards, and delivering a push notification and recovering the intent its tap would send. The copies drift apart, bury what each test is checking, and force imports of Firebase, notification and Robolectric plumbing. The documents tests should read as plain steps over shared test helpers and keep checking exactly the same behaviour.

Today the documents test file builds everything by hand. Its `documents()` logs in through `Host.login()`, clears the home activity that the login started, and opens `DocumentActivity`. `names` and `tap` both walk `list.childCount` and look up `R.id.mText` in each row. The paging test takes a lock on `Host.backend.store`, adds twenty categories with ids 101 to 120, and in a `finally` block removes every category whose id is above 100. The push test builds `MyFirebaseMessagingService` with Robolectric, hands it a `RemoteMessage` whose "messageInfo" is a hand-written JSON string, fetches the last notification from the `NotificationManager`, and pulls the saved intent out of its content intent. The events and push test files carry near copies of the same code, including a top-level `deliverPush` function and a reflective pull-to-refresh.

These routines are shared setup, not what the tests check, so I am moving them into `Host`, which every feature test already uses. There they become `openLoggedIn`, `names(list, id)`, `rowNamed(list, id, name)`, `added(table, rows) { ... }`, `push(type, id, title, body)` and `tapOf()`. I keep the view id as a parameter because each screen's row layout names its text view differently. `names` and `rowNamed` still look only at laid-out children, the same as the local versions, so the paging test's counting does not change. I am also adding a `rows` helper that scrolls to each position. It is a separate helper, and I am not swapping it in here.

I could have kept `try/finally` in each test and shared only the insert. But the cleanup condition, id above 100, is written by hand and easy to get wrong. A block-scoped `added` can add the rows under the store lock, run the body, and probably remove exactly the rows it added even when an assertion throws. That ties cleanup to what was inserted rather than to an id range. I still need to check that `added` holds the same `synchronized(store)` discipline, because the stub backend serves requests on other threads while the test runs. If it does, the `store` property in this file is no longer needed, and I can drop it.

For the push, `Host.push("Document", "1", title = "New document", body = "Bylaws")` has to produce the same "messageInfo" as the literal it replaces. The shared builder also writes an empty `target_name`, and the document push should ignore that. It should probably also run the main looper afterwards, as the old `deliverPush` did with `Host.advance(0)`. `tapOf()` must return the saved intent of the newest notification, which is what `allNotifications.last()` gave.

Sharing login exposes a weakness. `Host.login` waits for `key_bearer_token` in `PrefData`, but when a test logs in a second time the token is already stored, so the wait passes before the new login has finished. I am changing the wait to look for the started home activity through `peekNextStartedActivity()`. That still suits `openLoggedIn`, which then clears that activity. The events and push test files switch to the same helpers. The push tests in particular lose `deliverPush`, and the events tests lose the reflective pull, which becomes `Host.pull` on the swipe layout.

The tests should pin down the same behaviour as before. Categories still load twenty to a page and stop at 23 once the user scrolls down. A tapped document still opens the Google viewer link for the chapter bylaws PDF. The document push still opens `DocumentCustomChromeActivity` showing that address. The seeded categories must also be gone afterwards, so later tests see the stock table.